The message notification list (announcements, documents, messages) requests its pages through ApiRequests.getFirstReaderPage, a name that says nothing about user messages. Callers should use a request factory whose name matches the data, so the screen is readable and maintainable, with no change in behaviour.

MessageNotifyActivity.loadPage asks ApiRequests.getFirstReaderPage(pageToLoad) for each page of 20 notices, and the class comment names that same method. The name is unclear and points nowhere near user messages. The same mismatch shows up across the codebase: fetchKaList is used to unregister an account, createGroupDetailRequest to leave a team, queryPageByCurrent for the expanded-gold records. So this is one part of a wider renaming of the ApiRequests factory methods to match what they request. I'll call it getUserMessageList and update both the call and the doc comment so they agree.

This should only be a rename. The endpoint, the parameters and the page number passed in should all stay exactly as they are. I'll need to check that no other callers still use the old name, or the build breaks. A test should confirm that loadPage for a given page still produces the same request as before, and that pulling down to reload page 1 and pulling up to load the next page both still work.